The nested builder on HttpRequest, and the one on its Params subclass, are named Code. That name gives no hint of what the class does. The javadoc already calls it "Builder" and refers to "this Builder object", so the API and its own documentation disagree. Anyone reading a call site like HttpRequest.Code<T> has to open the class to learn it is a builder. The builder type should carry a name that says what it is, and the documentation should match it. How builders are created and what they do stays the same.

Right now HttpRequest has a public static nested class Code<T>. It holds the fields a request needs: emptyResponse, httpMethod, endpoint, headers, body, timeouts, retry settings and so on. Its constructor reads the defaults for timeout, retry delay and encoding from an AdContext. Each setter returns Code<T> so calls can be chained. The protected HttpRequest constructor takes a Code<T>, and the static factory builder(ctx) returns one. The class comment says requests are "built through Code". Meanwhile the constructor's own javadoc talks about "the Builder class" and several setters say they return "This Builder object". The documentation was clearly written for a builder and the type name is the odd one out. I can't tell why it is called Code. I just want the name to describe the class.

The fix is a straight rename of Code to Builder, done everywhere the type appears. That covers the class declaration, its constructor, and the return type of every chaining setter: setInitialRetryAttempts, setEmptyResponse, setEndpoint, setHeaders, setBody, setEncodingEnabled, setRetryDelayMillis, setBackupEndpoint, setTimeoutMillis, setHttpMethod and setTrackConnectionSpeed. It also covers the parameter of the protected HttpRequest constructor, the return type of builder(ctx), and the class-level comment. I considered leaving Code in place as a deprecated alias that extends Builder. I decided against it. A subclass alias would break chaining, because the setters return the base type. It would also leave two names for one concept. The class is a plain nested type, so a rename is cleaner.

Behaviour must not change. The constructor still reads the same context keys. setHeaders still stores the caller's map by reference, and the HttpRequest constructor still keeps that same instance rather than copying it. The existing comments about that sharing stay as they are. No setter gains or loses logic. Only the type's name moves.

The Params subclass has to change with it. It declares its own nested Code<T> that extends HttpRequest.Code<T>. Its protected constructor takes a Code<T> and calls super with it. Its static createBuilder returns one. Its with* helpers return HttpRequest.Code<T>, and it overrides setters such as setEmptyResponse. All of these become Builder, and the nested class becomes Builder<T> extending HttpRequest.Builder<T>. Params.Builder then shadows HttpRequest.Builder inside Params the same way Params.Code shadowed HttpRequest.Code. The helpers that name the parent type still spell it out as HttpRequest.Builder, so they stay unambiguous.

This is a source-incompatible change for any caller that names the type explicitly. That includes local variables declared as HttpRequest.Code<T>, subclasses that extend it, and imports of the nested class. Callers that only chain off builder(ctx) or createBuilder(...) without naming the type will keep compiling. I still need to search the rest of the project for references to Code and update each one, including in tests. Overrides in other subclasses probably exist and need their return types renamed too.

There is nothing new to test behaviourally. The main check is that the whole project compiles with no leftover references to the old name. The existing request-building tests should pass unchanged. If I add anything, a small test would be enough. It should build through both HttpRequest.builder(ctx) and Params.createBuilder(ctx), chain a few setters, and confirm that the resulting request keeps the endpoint, the method and the headers map instance. Params should also still have requiresResponse false.